In the collect list, the discounted price is computed with float arithmetic, so it shows as "￥49.0" next to an original price of "￥59.00". It should keep the same two-decimal money format as the prices it comes from, and it should not pick up float rounding artifacts.

Right now `MyCollectAdapter` strips the leading currency symbol from `getPrice()` and `getFee()`, parses both with `Float.valueOf`, subtracts, and prepends "￥". Float-to-string drops trailing zeros, so "￥59.00" minus the fee prints as "￥49.0". Binary floats can also turn some decimal pairs into values like "24.499998". I will switch to `BigDecimal`, built from the same trimmed substrings, and call `subtract`. The difference is then exact, and its scale is the larger of the two input scales. Two-decimal inputs give a two-decimal result, such as "￥24.50". I am not using a float with `String.format("%.2f")`, because that only hides the rounding error. It also forces two decimals even when the data does not have them.

One edge case remains. If the inputs have no decimals, for example "￥30", the result also has none. Malformed input still throws, now as a `NumberFormatException` from the `BigDecimal` constructor, so I will update the code comment with the new example. The test in `MyCollectActivityTest` should pin the exact "￥49.00" string for the discounted price. That string depends on the fee fixture, which probably also uses two decimals.